Downloading a contract as Word from the download sheet should queue the contract document as a .docx file titled with the contract name plus its latest cycle's appendix. Today it only goes through a generic conversion path and has no such title. The termination details download has to keep working.

Right now downloadAttachment builds the contractdocument URL with a "?format=docx" query and hands it to docxConversion. Nothing there brings in the contract's cycles, so the saved file can't carry the latest cycle's appendix. The Word export needs the contract data as well as the URL, so I'm moving the whole job into a dedicated export task that gets the view model and picks what it needs. That is better than adding more string-building in the view model. The helper that task and the termination task call goes into DocumentDownloader as a thin wrapper over startDownload.

downloadTerminationDetail builds the terminationdetail URL and names the file from contractName plus the termination-details string. The existing ShowTerminationDetailLambda already does this work, so I'm dropping the method here. The termination panel's binding will then launch that lambda in viewModelScope, so cancellation on clear still holds. The lambda needs a format, so the view model exposes downloadTicket as LiveData defaulting to "pdf". A test should click the sheet's docx option and check that one request is queued whose URI ends in contracts/c-1001/contractdocument. It should also check that the request's title is the contract name, the appendix for cycle 1, and ".docx".